In a rejected request's detail screen, a document that has been uploaded but not yet checked shows as "Belum Verifikasi". Uploading a new file for it again should replace the existing upload on the server: an update that names the old file. Today the second upload may not be sent as that kind of replacement. Users need to fix such documents without leaving stale or duplicate files behind.

When the detail screen opens the upload screen for a document that is uploaded but unchecked, it starts the activity with a "file" extra and no "isVerif" extra. UploadActivity reads kodePermohonan, files and isVerif with getStringExtra(...).toString(). A missing extra therefore becomes the literal string "null", not an empty value. Any check on isVerif that expects empty for "not verified" probably sees "null" and takes the wrong branch when it picks the request action. I'll use ?: "" for all three extras so that an absent extra means empty. I prefer this to having every caller pass an explicit isVerif, because the activity should cope with extras it isn't given. The same problem would hit kodePermohonan and files, and those would be sent as "null" to the server. I should still check how the activity chooses its aksi, to be sure an empty isVerif leads to the update path.

The test in DetailLayananTest starts from a DITOLAK request. It uploads the first document from the gallery and waits for it to show "Belum Verifikasi", then opens it again. It asserts that the upload intent has no isVerif, so the case really comes from an absent extra. After the second upload it checks that the last request to /android/Dokumen.php carries aksi "updatesyarat" and a filelama equal to the intent's "file" extra. This needs the assertNull import.